In the quiz activity, the fields that hold the four answer texts and the correct answer's text are named k1, k2, k3, k4 and xxc. Those names say nothing about what the fields hold. Grading, the 50/50 lifeline, the audience poll and the call lifeline all compare or show these strings, so anyone reading that logic has to keep looking up what each name means. The fields should have descriptive names, and the comments that mention them should use the same names. Behaviour must not change. The other free-mode activities that share this pattern should read the same way.

In this activity, updateQuestion writes the question and the four options into btn1 to btn4 and help. It then reads the texts back into k1 to k4 and xxc. Every later decision compares xxc against k1 to k4 with equals. That covers the four confirm blocks keyed on which button carries the n3 background, the b5050 blanking, the audience percentage split and the call dialog text. The logic is fine. The names are the problem: xxc and k1 to k4 carry no meaning, and the doc comment on the field declaration exists only to explain them.

The fix is a straight rename. k1 to k4 become answerText1 to answerText4, which keeps the numeric link to btn1 to btn4. xxc becomes correctAnswer. I leave mm and s on the same declaration alone. They are not part of the comparison, and renaming them would widen the scope without a clear purpose. I also considered collapsing the answer texts into an array, or comparing against the buttons' live text. I decided against both. The b5050 handler deliberately clears button text while the saved strings keep the originals, so a blanked button is still graded as wrong. Reading from the buttons would change that. An array would also reshape every branch, and this change is meant to be purely mechanical.

Since nothing else changes, the existing quirks stay as they are, and the comments should keep describing them accurately. If correctAnswer matches no option, no confirm branch runs and faced_quiz does not advance. In the same case the 50/50 lifeline blanks nothing but is still used up. The audience ranges are also unchanged. The correct option gets 40 to 59, then a second option 10 to 19 and a third 1 to 10, and the last takes the remainder. I only need to swap names inside those comments, not rewrite what they claim.

Other places need updates too. Every comment naming the old fields needs the new names: the field doc, the 50/50 explanation, the call lifeline note, and the comment in updateQuestion about reading texts back after setText. Where comment lines grow longer, I rewrap them rather than letting them run past the usual width. The sibling activities, such as FreeMode13, FreeMode49 and FreeMode73, use the same k1 to k4 and xxc pattern. They get the same rename so the classes stay consistent. Because the fields are package-private instance fields, I should still check whether anything outside each activity refers to them by the old names. Probably nothing does, but the compiler will catch it if so.

Java resolves these names at compile time, so a missed reference fails the build instead of silently misbehaving. That makes the rename low-risk. Of the string literals, only the Sinhala label string in the call dialog is touched, and only its concatenated variable changes.

A test should pin down that behaviour is identical. After updateQuestion runs, the saved answer texts equal the button texts and correctAnswer equals help's text. Confirming the matching option increments both score and faced_quiz. Confirming a wrong one increments only faced_quiz. The 50/50 lifeline clears the same fixed pair of buttons for each correct position as before, for example btn2 and btn4 when the third option is correct. The audience percentages still sum to 100.